The custom settings row view looks up its child views and loads its start icon through in-house helper classes, ViewLookup and DrawableLoader. Other views in the app do the same through their own near-duplicate helpers, which live in different packages under slightly different names. Having several wrappers that all do one small job is confusing and has to be kept up to date. The settings row should use the standard AndroidX calls for child-view lookup and drawable loading, as the other views are being moved to. Its behaviour must not change: the same views are required, missing ones are reported the same way, and the icon is set the same way.

Right now SettingsItemView walks a nested chain of lookups: alarm, description, divider, icon, referral_code, right_arrow, subtitle2, title, top_divider. Each lookup runs only after the one before it succeeds. Before each attempt the id variable is set to the view being looked up, so the failure path names the first missing view. Every lookup calls ViewLookup.findChildViewById. Later, when attribute index 3 is present in the styled attributes, the start icon is loaded with DrawableLoader.getDrawable and set on binding.icon. Both helpers are our own thin wrappers.

The need is consistency, not a bug. The same kind of wrapper shows up across the codebase under different names and packages. The document item view uses ViewFinder and drawables.DrawableLoader. The pickup/dropoff bottom sheet uses viewutil.ViewLookup and resources.DrawableLoader. The no-items view uses ChildViewFinder.find and app.res.DrawableLoader. AndroidX already provides ViewBindings.findChildViewById and ContextCompat.getDrawable, so I am replacing the wrappers with those calls here and in the sibling views, rather than merging them into one shared in-house helper. That removes code we maintain. The view-binding call is also the standard one used for this kind of lookup.

The change is mechanical. The two imports become androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. Every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same view and id. The DrawableLoader.getDrawable call becomes ContextCompat.getDrawable with the same context and resource id. The casts, the lookup order, the id tracking and the hasValue(3) guard all stay exactly as they are.

One thing needs checking before I trust this. I need to confirm that ViewLookup.findChildViewById searched the same way the AndroidX method does, which looks among the given view's descendants. If ours also matched the root view itself or did anything unusual, behaviour could shift. The same goes for DrawableLoader.getDrawable: if it applied tinting, caching or a fallback, ContextCompat.getDrawable would drop that. ContextCompat.getDrawable throws for an unknown resource id. Here it is only reached when the attribute has a value, so the existing guard still matters. I also need the view-binding dependency on the module's classpath, and afterwards I should check whether any other callers still use the old helpers before deleting them.

For tests, I would inflate SettingsItemView with the full layout and check that every binding field is non-null. I would also inflate it from a layout missing one child, for example right_arrow, and check that the failure names that id and not a later one. Finally, I would supply a drawable through attribute index 3 and check that binding.icon shows it, then leave the attribute out and check that the other branch is taken. Running the same kind of check on the sibling views would confirm the swap is behaviour-neutral everywhere.